BackgroundTask still types the dispatcher's scheduler with the project's own scheduling.TaskScheduler wrapper. Neighbouring code is moving to the standard RxJava 3 Scheduler. This file should follow so the wrapper can be retired and callers see one scheduler type across the codebase.

Right now BackgroundTask reads dispatcher.scheduler into a local typed as scheduling.TaskScheduler. It then casts that to ExecutorAdapter to submit a MultiTaskHandler built from the encoded payload with a count of 3. Other files are dropping similar in-house wrappers: PoolScheduler becomes Scheduler, WorkSchedulers.io becomes Schedulers.io(), and MainThreadScheduler becomes AndroidSchedulers.mainThread(). This file is the remaining holder of the old type. I'll type the local as io.reactivex.rxjava3.core.Scheduler and drop the TaskScheduler import.

I'm leaving the ExecutorAdapter cast and the submit call alone. That keeps the scheduling behaviour the same and the change down to the type. The cast now goes from Scheduler instead of TaskScheduler, so I still need to check that dispatcher.scheduler is declared as a Scheduler. I also need to check that the runtime object really is an ExecutorAdapter, or the cast fails. A test should route an event through this branch and confirm the MultiTaskHandler is submitted and that a null failure still means "scheduled".